The reset-password test only drives the screen flow and never checks that the server turns down a reset request that comes with no verification code. I want the test to show that such a request fails before the normal reset and login with the new password runs.

Right now resetPasswordThenLoginWithNewPassword creates an account, opens ResetPasswordActivity, types the phone and taps the check-code button. It only proves that the full flow works. Nothing checks the opposite case: a reset call made straight to the service with just a phone and a new password. If that call went through, the test would still pass, so this rule has no coverage.

I'll call the endpoint directly with HttpUtil.get(ConsumerHttp.class).reset, passing a Map of the phone and a throwaway password "x", run it with the existing exec helper and assert that success is false. I do this right after the account is created and before the screen flow. Doing it through the UI would not work, because the activity always sends a code. Running it first also checks that the refused call leaves the account alone, since the login that follows must still succeed with the new password. The test needs imports for ConsumerHttp, HttpUtil and java.util.Map. I still need to check that assertFalse is imported statically in this file and that the test sources allow Map.of.